Picking a recognizer in settings has no effect on dictation. Voice input always uses the device's default speech recognizer, and the recognizer row in settings shows no current choice. A user who picks a specific installed recognition service wants the next recognition to go through that service.

As far as I can tell, when the mic is tapped the app builds its SpeechRecognizer without regard to any stored choice, so it is probably always the default one. The preferences already hold a use-default flag and a recognizer component string. I will turn those into a default-or-custom option and build the recognizer from it, passing the custom ComponentName to createSpeechRecognizer. Reading the raw preferences at every call site would spread the parsing around, so the conversion lives in one place. Edge case: a stored component string while use-default is true still means the default. When a custom service is saved, use-default has to be turned off. The settings row then needs to show the service's label, or its short component name if that service is no longer installed.

In VoiceInputTest I will set a custom option, grant RECORD_AUDIO, tap the mic and check that the latest shadow recognizer carries that component. ShadowSpeechRecognizer probably offers no getter for it, so I will read the mServiceComponent field through ReflectionHelpers.